The wallpaper service's method names say the wrong thing, and that makes the code hard to follow. One method is named as if it only reads the initial settings, yet it runs on every preference change and sends all of them to the scene. The gesture listener's "isEnabled" looks like a query but actually sets state. The method that opens settings is also named unclearly. Rename these so each name says what the method does. Behaviour must not change.

Right now getInitPref is called from two places: onSharedPreferenceChanged, which ignores the key and re-sends everything, and the end of the WallpaperEngine setup, which pushes stored settings before any change event arrives. It reads values such as mCurrentValue, enableDoubleTap and swipeEmul, sends them via UnityPlayer.UnitySendMessage, and finishes with simulateSwipe.isEnabled(swipeEmul). In GestureLstr, that "isEnabled" is a void setter that assigns the enabled field, yet a reader would reasonably take it for a boolean query. StartActivity, called from onDoubleTap when enableDoubleTap is true, opens the wallpaper's own settings, and its capitalised generic name hides that.

I'm renaming getInitPref to applyPrefs, StartActivity to openSettings, and GestureLstr.isEnabled to setEnabled. Each rename touches the method and every call site in both files. I'm not splitting the preference method into an initial-load path and a change path. The comment already says the key is ignored on purpose, and the aim here is clarity, not new behaviour. Before finishing, I still need to search the project for other callers of these names, and StartActivity is the one to check first. There is no logic to test. What a check should confirm is that the build compiles, and that double-tap still opens settings and the swipe toggle still takes effect.